The factory that builds MyZonePresenter, along with several sibling presenter factories, declares its view type parameter only as bounded by IView. The presenters themselves probably require a view that also implements their screen contract. That mismatch breaks the build or weakens type checking. Each factory should accept exactly the view types its presenter accepts, so injecting these presenters compiles cleanly and stays type-safe.

MyZonePresenter_Factory is declared as generic over V extends IView and implements Factory<MyZonePresenter<V>>. Its static create and newInstance methods use the same bound. MyZonePresenter probably declares its parameter as V extends IView & MyZoneContract.View, because it calls contract methods on the attached view. If so, MyZonePresenter<V> with only an IView bound is out of bounds, and the compiler rejects the class. I still need to confirm the presenter's declaration. The fix is to give the factory class, create and newInstance the same intersection bound, IView & MyZoneContract.View, and to import MyZoneContract. I could instead loosen the presenter's bound, or fall back to raw types and casts. Both options would drop the guarantee that the view implements the contract, so mirroring the presenter's bound is the right direction. Nothing else in this factory's body or constructor needs to change.

The same mismatch appears in the other presenter factories, and each must mirror its own presenter. TagDialog, MyScore, ChoosePkg and ExchangePrd pair IView with their contract's View. GroupDetail and TopicDetail use BaseListContract.IView rather than the library IView, so I can't blindly apply one bound everywhere. I have to read each presenter's declaration before changing its factory. The main test is a full compile of the injection graph. A useful check is that a component supplying a view that implements MyZoneContract.View still resolves MyZonePresenter through create without unchecked warnings.